The main screen has several small bugs. While a tab switch is in progress, the current page index does not update when a page is selected. Tracker deep links open the wrong tracker when the link carries extra text after its path. Notification messages with ".jpeg" images treat the image as the action URL. After the user returns from the overlay permission screen, the app asks again even when permission was granted. All four should behave correctly.

In the ViewPager's onPageSelected, currentPage is only assigned inside the `!isTabSwitching` branch. When isTabSwitching is true, currentPage keeps its old value even though the pager has moved, so later logic that reads currentPage sees a stale page. The pendingPage bookkeeping should stay conditional. The currentPage assignment from binding.viewPager.currentItem should happen every time, before isTabSwitching is reset.

For tracker deep links, the branch already matches on `screen.startsWith("deep/tracker/")`, but the name is cut from the last "/" of the full deepLink. If the full link carries a query or fragment after the path, the extracted name is wrong. I take the last segment of `screen` instead, which matches what the branch tests. I also update the comment to say the name comes from the link's path.

In the "@REMEDO@" message parsing, any part not ending in ".jpg", ".png" or ".JPGE" becomes actionUrl. A ".jpeg" image therefore overwrites the action URL and never reaches subStr. Adding ".jpeg" to the exclusions fixes that. I leave the odd ".JPGE" check as it is, since I can't tell what senders rely on it. Matching is still case-sensitive, so ".JPEG" or ".PNG" would still slip through; that probably needs a look.

In onActivityResult, request code 2 calls requestOverlayPermission when Settings.canDrawOverlays is true, which is inverted. It should ask only when the permission is missing. I also gate the call on Build.VERSION.SDK_INT >= Q. Tests should check that currentPage tracks the pager during a tab switch, that a tracker link with a query string resolves to the right name, that a ".jpeg" part goes to subStr, and that no second overlay request happens after permission is granted.